The preview view's drawing code carries casts that do nothing. It casts int canvas dimensions to int before shifting, and float casts on integer literals passed to drawText. They add noise and lint warnings. The code should read cleanly while drawing exactly what it draws now.

In onDraw, the preview box is sized by taking canvas.getWidth() and getHeight(), which are already int. It casts them to int again and halves them with a right shift before scaleToFit. Each info line is drawn at x 10 with y 50, 80 or 110, and every literal is explicitly cast to float. Java widens int literals to float automatically for drawText's float parameters, and the int cast applies only to an int. Neither cast changes any value. Dropping them leaves the same arithmetic and the same coordinates. The fitted size for a given canvas stays the same, and the text positions stay the same.

I'm not rewriting the shift as division or moving the coordinates into constants. This is a pure redundant-cast cleanup, matching the same sweep removing findViewById casts elsewhere. I'll only check that no drawText overload taking ints becomes ambiguous; it shouldn't, since Canvas's only four-argument drawText is the float form. There's no behavior to test beyond the preview rendering unchanged.